Several classes have moved to new homes. BaseInfo now lives in the shared core module, the fragment and status base classes live in a base package, and HeaderViewPagerAdapter belongs to the home business package. This fragment still imports the old locations, so it no longer compiles and needs to point at the new ones.

This list fragment imports BaseInfo from com.tortemex.newvideo.bean, HeaderViewPagerAdapter from ui.adapter, and BaseFragment and Status from ui.basic. The project is being reorganised. Beans such as BaseInfo are moving into com.elnonor.core.bean, base classes into com.tortemex.newvideo.base, and feature-specific adapters under business. The other call sites are being updated the same way, so the stale imports here will break the build. The fix is only to update these imports. Class names stay the same, so no code in the body should need to change.

I'm leaving ChannelBaseAdapter, IntentUtils, OnRecyclerViewScrollListener and the pull-to-refresh list where they are, since they aren't moving in this pass. I still need to check that HeaderViewPagerAdapter's new package makes it and its constructor visible here. A default-visibility class would break across packages. The same goes for BaseFragment and Status. No behaviour changes, so the real check is that the module compiles and the fragment still loads its header and list.